The onboarding dot indicator always draws exactly three dots, whatever the number of slides the slider adapter actually has. If slides are added or removed, the dots fall out of step or highlighting the current one can go out of range. The dots should always match the slide count.

Right now addDotsIndicator allocates mdots as a fixed array of three TextViews. It clears dotlayout, fills the array with dots in colorTransparentWhite, and then highlights mdots[position] in colorwhite. The comment already warns that three must match the number of slides in SliderAdapter. If the adapter ever holds more slides, swiping past the third page indexes past the end of mdots. If it holds fewer, empty extra dots appear. I'll size the array from sliderAdapter.getCount() so the indicator follows the adapter by itself. That is better than updating a hard-coded constant, which would drift again.

The existing mdots.length>0 guard still protects the highlight if the adapter were ever empty. The clearing of dotlayout stays as it is. All three comments need rewording, because they mention the fixed three. I should probably check that sliderAdapter is assigned before the first call to addDotsIndicator. A test should give the adapter a count other than three, change pages, and check that the child count of dotlayout equals the slide count and that exactly the dot at the selected position is white.